In FromDashboardTest, several tests open a new note the same way, by going to the home screen, tapping "Add note" and picking up the NoteActivity that opens. That sequence is copied into each test. It should be written once and shared, so that the note tests read more briefly and any change to how a note is opened only has to be made in one place.

Today j25NoteWithAPhotoIsAddedEditedAndDeleted and aNoteWithoutATitleIsNotSent both begin with the same three steps. They call home(), assert that click(home, home.getString(R.string.add_note)) succeeds, and then take the NoteActivity from opened(NoteActivity.class). The class already keeps small private helpers for steps like this, such as opened and save. The natural fix is one more private helper next to them that returns the opened NoteActivity. I am doing the same in QuizTest, where two tests repeat the walk to the zip code screen. I keep the assertTrue on the click inside the helper, so a missing "Add note" entry still fails at that step and not later with a null or wrong activity. A helper that only wraps the click would leave each test to call opened itself, which saves little. Returning the activity lets each test start from the note screen in a single line.

This is a refactor of the tests, so what they check must stay the same. Each test still sets its fields on the returned note, and the photo and missing-title checks after that are untouched. Other tests in the file may open notes the same way, and they are worth a look for the same treatment. Passing runs of both tests are the check that nothing changed.